The feedback screen and the password-change screen each carry their own copy of the logic that reads the "status" field from the server's reply. Pull that into one place so both screens judge success the same way and stay in step when the rule changes.

Right now FeedbackActivity's success callback builds a JSONObject from responseInfo.result, reads optInt("status"), and keeps 0 if the body fails to parse (it prints the JSONException). It then treats status == 1 as success: it shows the toast and calls finish(). EditPwdActivity has the same parsing block, though its toast text and comment differ. Since JsonFormat already holds the JSON parsing helpers, I'll add a static getStatus(String) there. It returns optInt("status"), or 0 on a JSONException with the stack trace still printed, so a malformed body still counts as failure.

A single static helper fits better than a shared base-class method, because this is parsing, not screen behaviour. Both activities then drop their org.json imports and import JsonFormat. A test should check that {"status":1} gives 1, a missing status gives 0, and non-JSON text gives 0 without throwing.